Several listener and callback classes in the call and chat screens read a static flag or default value from an activity or fragment into a local variable that is never used. That is noise, and it ties the helpers to those constants for no reason. The dead reads should go, and behaviour must stay the same.

In DismissClickListener, every switch case from 0 to 5 copies a constant into a local and then returns. The constants are AudioCallMeetingActivity.ZERO_FLAG, IncomingAudioCallFragment.UNSET_FLAG, VideoCallFragment.DEFAULT_ID, CallChatActivity.DEFAULT_FLAG, and the DEFAULT_VALUE fields on PrivateChatActivity and PrivateChatFragment. Nothing reads those locals. The same dead read appears in ClearChatMenuListener, ChatKindCallback, MediaCompletionListener, AudioDeviceHandler, CallDialogClickListener, CallTimerObserver, CallDurationObserver2, CallChatCallback, CallChatCompletionListener and CallChatValueListener. ActionClickListener also has stray activity.getClass() and fragment.getClass() calls that do nothing useful.

I'm deleting these reads outright instead of marking them unused. Once they are gone, nothing else I'm editing references the constants. Whether the fields can be dropped from their classes still needs a project-wide search. The empty cases in DismissClickListener keep their plain return, so each kind still does nothing. No behaviour changes, so the check is a clean compile plus the existing dismiss, clear-chat, media-completion and call-dialog flows still working as before.